The fa-apply domain service uses misleading local variable names, which makes the code hard to read and review. A QFilter on the application id is called "certificate". The string built from an apply form type, and the name of the certificate receiver, are both held in a variable called "recentFaId". The query result array is just "query". The two certificate-id helpers also build a list only to return it on the next line. Please clean these up so the names say what the values are. Behaviour, queries and return values must stay exactly as they are.

Reading this service, the names mislead more than they help. In getApplyformtype and getApplyformtypes the QFilter is built on "id" against the apply form's primary key or a list of faids, but the variable is called certificate. That suggests a filter over certificates when it is really a filter over application ids. In getApplyformtypes the DynamicObject array that comes back from FAAPPLICATION_HELPER.query is called query, which reads like a query object rather than the loaded apply bills.

The worst case is recentFaId. In applyFormTypeToString(Object) it holds the localized display name for the form types "A", "B" and "C". In the applyFormTypeToString(DynamicObject) overload it holds the receiver: person.name, recipient or subrecipient, chosen by certrecmethod when the type is A or B. Neither value is an id, and the same misleading name is used for two unrelated meanings. I will call the first applyFormTypeName and the second certReceiver. I will rename the filters to idFilter and the array to applyBills.

I am keeping this to local names on purpose. The second overload's method name, applyFormTypeToString, also fits poorly, because it returns the receiver and not a form type string. But renaming a public method could affect callers elsewhere in the project, and I would have to check each one first. Renaming locals inside the method bodies is invisible to callers, so that is the safe scope for now. The method signatures, the selectFields string and the resource keys such as FaApplyDomainService_0 stay the same.

The method that ends by querying certificates with qFilter, and getAllCertIds, both collect the ids into a local ids list and then return it. I will return the stream pipeline directly instead. Each still maps getLong("id") and collects with Collectors.toList(), so the result type and contents are the same. getAllCertIds still uses the id != 0 filter. I am leaving the block-bodied lambdas as they are to keep this change small.

Edge cases don't change. The Object overload still returns null for any value that is not A, B or C, including null. The DynamicObject overload still calls equals on applyformtype and certrecmethod. If those fields come back null it fails the same way it does today, because no null checks are added or removed. The toMap merge function (v1, v2) -> v1 and the id key are unchanged, so duplicate ids resolve as before. In CertificateserFormService there is a similar rename in the effectivestatus filter lambda, from dynamicObject1 to dynamicObject. It is cosmetic as well: it still drops null entries and anything whose effectivestatus is not "1".

Since nothing should change in behaviour, the tests should pin down current results. applyFormTypeToString(Object) should return the three localized names for A, B and C, and null for other input. The DynamicObject overload should return the person name, recipient or subrecipient for certrecmethod 0, 1 and 2 with types A or B, and null for type C. getApplyformtypes should map ids to objects and keep the first value when ids repeat. The certificate-id helpers should return the same id lists as before for a fixed set of certificates.